The room red-envelope tests only cover grabbing a single pack. Nothing checks what happens when several packs are queued in the dialog and the user grabs one, then pages to another. Add test coverage showing that each grab pays out its own pack and drops only that pack's page from the dialog. A later page must still be grabbable after an earlier page is gone.

The existing tests add packs, enter Xiaoyu's room, wait for the envelope badge, open the dialog and grab. They only ever deal with one pack at a time. I want a case with three packs: two of 100 and one of 200. The badge should show "3". After I grab the first page, the pager should drop to two pages and the balance should reach 1100. Then I switch to page 1, which was the last page before the removal. Grabbing it should leave one page and bring the balance to 1300. This pins down that removing a page does not leave the adapter or the visible views pointing at the wrong pack. It also pins down that the second grab pays the 200 pack, not a stale one.

The tricky part is tapping the page that is actually on screen. ViewPager keeps neighbouring pages as children, so the first child is not necessarily the visible one. I'll add a small helper that picks the child whose left edge equals the pager's scrollX. It fails with an AssertionError if no child matches. I call frames(pages) before each tap so layout has settled and the lookup is reliable. No production code changes here. If the test fails, the dialog's page-removal logic is the place to look.